The shared abstract base class named ValueHolder4 says nothing about what it is. Several unrelated holders all keep their state in one `value` field and inherit from it, including SwipeDragValue and launcher3's page alpha provider. Readers can't tell what the class represents. It should have a descriptive name and documentation that explain its merged roles, with behaviour unchanged.

Today SwipeDragValue extends ValueHolder4, passes a leading 0 as the type along with its TextMatcher to the super constructor, and throws AbstractMethodError from the inherited abstract methods it does not really implement, such as getOffset. The base class keeps an int `type` and an Object `value`. It serves as a page alpha provider, a text matcher holder, a touch handler, a list of values and a state owner, which the StateOwner constructor tags with type 7. The numbered name hides all of that. I'll rename it to MergedValueHolder and add a class doc listing the roles, rather than splitting it into separate classes, because callers like KeyframeAnimator.updateCellAlpha and LauncherState.getHolder rely on the single shared type.

The rename reaches every reference. In this file that means the extends clause and the two comments that mention the base class by name. It also means LauncherState, PageAlphaProvider, KeyframeAnimator's local and parameter types, and probably other subclasses and callers still to be checked. Behaviour must stay identical: the type code passed, the stored value, and the AbstractMethodError stubs. A compile plus existing tests should show that SwipeDragValue still reports swipeEnabled and carries type 0.